The gzip request interceptor is tied directly to the SDK's internal logger type, so it cannot be used or tested without that dependency. It should depend on a project-level logging abstraction instead, and it should still report a warning to maintainers and telemetry when gzipping a request body fails.

Right now `GzipRequestInterceptor` takes an `InternalLogger` in its constructor and imports it from `com.datadog.android.api`. When building the gzipped request throws, it logs a WARN with the MAINTAINER and TELEMETRY targets, a lazy "Unable to gzip request body" message and the exception, and then proceeds with whatever request it has. The only reason it needs that import is this one warning. I want the interceptor to depend on a `Logger` type local to this package, probably one defined elsewhere in the project, with a `report` method, a `LogLevel` enum and a `LogCategory` enum.

The swap should be one-for-one: the same WARN level, the same two categories, the same message lambda and the same throwable. The fallback behavior stays as it is. I still need to check that `Logger` exposes `LogLevel.WARN`, and `LogCategory.MAINTAINER` and `TELEMETRY`, and that `report` takes the same argument order. Every place that constructs this interceptor has to pass the new type. A test should force the gzip step to throw, then verify that `report` is called with WARN, both categories and the exception, and that the request still proceeds.